When a spin wins a bonus game, the LINES control and SPIN still respond until the bonus screen opens. That lets a player change lines or spin again in the middle of a bonus, which it shouldn't. Once the slot is back from the garage bonus, LINES must work again.

In Connection, isCanChangeBet and isCanChangeLines look only at free_spins, and isCanBetMax looks only at free_spins and isMaxBet(). Between the reels stopping on a bonus and the bonus screen appearing, nothing stops the player changing lines or spinning. I'll make isCanChangeBet also require bonus_game == BonusGame.NONE, and have the other two delegate to it so the rule lives in one place instead of three copies. isCanRisk also gets an award > 0 guard, so an award taken with setAward(0) can't be risked while the server's answer is still on its way.

The shared bonus() helper in SlotGames should pin this down. After the machine stops with spin disabled, clicking LINES and SPIN must leave the line count, spin's disabled state and the machine's started state unchanged. The other edge is getting out again: once the garage bonus finishes and money settles, the GameFooter lines combo must not be disabled. GarageTest asserts exactly that, which catches a bonus_game value that is never reset to NONE.